The second uninstall-reason native ad unit ignores its own remote config switch. It turns on or off together with the first unit. Each unit should follow its own flag, so that remote config can enable one and disable the other. A test should guard this.

In fetchRemoteConfig, AdUtils.featureFlagB and AdUtils.featureFlagC are both read from "show_native_reason_uninstall_1". The "show_native_reason_uninstall_2" key is never consulted. That looks like a copy-paste slip: the second assignment reuses the first key. The fix is to point featureFlagC at "show_native_reason_uninstall_2". I would rather correct the key than merge the two flags, because the remote config clearly defines two separate switches. Other readers of featureFlagC probably expect it to mean the second unit, which is worth a quick look.

The test belongs with the existing splash tests. It writes a temporary remote config file setting the first key to true and the second to false, points the "remoteconfig.file" property at that file, and starts the splash. Then it asserts featureFlagB is true and featureFlagC is false. The values have to differ, because identical values would pass even with the old bug. AdUtils is a shared object, so the test resets featureFlagC to true in the finally block to avoid leaking state into other tests. I'm assuming true is the default that other tests expect, which still needs checking.